The wear listener plumbing leans on a holder type and a notifier interface whose names and methods (d_2, d_2.b_2, a, b) say nothing about what they do. That makes listener delivery and clearing hard to read and review. Meaningful names are wanted, with behaviour unchanged.

ListenerStub wraps one listener in a d_2 holder. Each incoming call (data change, capability change, event) is forwarded through holder.a with a small notifier object, and clear() calls holder.b(). The notifiers implement d_2.b_2. Each has an a(Object) that casts and delivers, and a b() that runs when delivery is dropped. DataHolderNotifier uses that hook to close its DataHolder. Nothing in those names tells a reader which call delivers, which clears, or which is the cleanup hook, so I want to move everything onto ListenerHolder and ListenerHolder.Notifier, with notifyListener, clear and onCleared.

This is a pure rename. A comment-only approach would leave every call site cryptic, so I am not taking it. Behaviour has to stay the same. DataHolderNotifier must still close the holder in a finally block after delivery, and also close it in onCleared. The capability and event notifiers keep empty onCleared bodies. The holder type's own declaration and any other users probably change too and still need a look. Tests should pin down three things: every callback reaches the listener, clear() stops delivery, and the DataHolder is closed both when the listener throws and when the call is cleared.